The content width computed for a full-width grid comes out too narrow. It measures only the last couple of columns instead of the whole span between the left and right margins. Layouts that size themselves from it end up undersized on phones, tablets and large screens. It should return the full width between the margins.

Right now getContentWidth picks a column range by screen width: 10..11 at 840 dp and up, 6..7 from 600 dp, and 2..3 otherwise. It passes that range to computeColumnPositions with type 0, then subtracts the two returned values from screenWidthDp. That pair is probably the left offset of the start column and the right offset of the end column. Starting at column 2, 6 or 10 makes the left value include every earlier column and gutter, not just the margin. The result is the width of the trailing two columns only, not the grid's content width.

The fix is to start every range at column 0 and keep the end column for each breakpoint, which is 11, 7 and 3. The returned pair is then just the two outer margins. The doc comment's example needs to say 0..3 to match. I leave the breakpoints, the early return of 0, and the fallback to i when the array length isn't 2 unchanged. A test should check that at 360 dp with margin 24 the result is dpToPx(312). It should also check that at 600 and 840 dp the result is the screen width minus both margins.